The activities still import the old Android support library classes and build request parameters with an oddly named JSON type, com.a.a.e. The app should build against AndroidX and use the real fastjson classes by their public names. That keeps the code readable, keeps it compiling with current dependencies, and matches the rest of the project.

ConditionSearchActivity imports AppCompatActivity and LinearLayoutManager from android.support.v7. The hospital page request builds its parameters in an object of type com.a.a.e, filling regionCode and pageIndex with put. That type's name is unclear. But it is used exactly like fastjson's JSONObject, and sibling activities pair it with com.a.a.b_2.toJSONString and com.a.a.a_2.parseObject. So I treat it as JSONObject and move the imports to androidx.appcompat and androidx.recyclerview.

I am swapping imports and one declared type, not wrapping anything, so the request code stays the same apart from the type. Still, the request proxy probably needs a look to confirm it accepts fastjson's JSONObject. The same swap has to happen in ConditionSearchNurseActivity, MyApplyDoctor, IllnessFindDoctorActivity, NavigationActivity (including its cast in the callback) and FindDoctorByHospitalActivity. Any leftover com.a.a or android.support reference would break the build.

A test should check that the hospital request still sends regionCode and pageIndex with the same values. It should also check that pagination still stops on a short page.